When I whistle for a bonded donkey that carries a chest, the donkey that arrives has no chest, and whatever was stored in the chest slots is gone. Whistling should bring back the same animal. A chested donkey or mule should keep its chest and every item in it, so players do not lose cargo by calling their pack animal.

The whistle handler in WhistlePacket does not move the existing animal. It copies the old horse's inventory into an array, spawns a fresh horse of the same type, and restores the saddle, armour and inventory onto it. The copy loop follows the old inventory's getContainerSize, so chest items are copied. But the new donkey never gets setChest, so its inventory stays at the small size and the items beyond it have nowhere to go. I record hasChest from the old horse when it is an AbstractChestedHorse. Then I call setChest(true) on the new one and rebuild its inventory before the inventory is restored. The chest only widens the container once the inventory is rebuilt, and createInventory is protected, so I reach it by reflection on AbstractHorse. If reflection fails, I log the error rather than dropping the whole whistle.

The test should cover a tamed donkey with a chest, bonded by sneak-click, holding an item in slot 9, which is a chest slot. After the whistle, the called donkey must report hasChest and still hold that item in slot 9.